The Border theme class declares its fields and secondary constructor through short, unclear alias names: B.K_2 for the stroke, g1.f_2 for the inset and s0.O_2 for the shape, with M.e_2 for the rounded shape. That makes the class hard to read and ties it to those aliases. It should use the real Compose types directly, with the same fields, defaults and behaviour.

Today Border holds a border stroke, an inset and a shape. All three are typed through aliases that point at BorderStroke, Dp and Shape, and the secondary constructor takes an M.e_2, which aliases RoundedCornerShape. Those alias declarations are going away in the other files, so this class must name the Compose types itself. I import BorderStroke, RoundedCornerShape, Shape and Dp and write the real types in the fields and the constructor. Dp(0f) replaces g1.f_2(0f) for the inset, both in the secondary constructor and in DEFAULT. I also reword the KDoc to name the real types.

I keep the calls that still exist, s0.Q for the colour brush and s0.o_2.b for the rectangle shape, because their aliases are not part of this cleanup. Because aliases are only compile-time names, the class's fields and behaviour should not change. Other users of the removed aliases probably need the same edit. A test should check that DEFAULT keeps a zero-width stroke, a zero inset and the rectangle shape, and that the two-argument constructor sets the inset to zero.